The web view location bridge handlers, including the one that handles the location-settings activity result, are typed against an internal Play services location class and read `ActivityResult` fields directly. That ties them to library internals that are not part of the supported API and can change without notice. They should depend only on the public location client and public `ActivityResult` accessors, with the same behaviour as today.

Right now `LastLocationResultHandler` stores its client as `zzbi`, a class from the library's `internal.location` package whose name says nothing about its role. It reads `resultCode` straight off the `ActivityResult` field. On -1 (OK) it asks that client for the last location and hands the result to `LocationCallbackHandler`, which may still request a fresh fix. The calls made on the client, such as `getLastLocation` and `getCurrentLocation(100, null)`, are part of the public `FusedLocationProviderClient` interface. So typing the field, the constructor parameter and the local variable as that interface changes no behaviour; it only removes the dependency on the internal class. I prefer this to keeping `zzbi` and casting at the call site, because a cast would still bind the code to internals. The same reasoning applies to `getResultCode()` in place of the raw field.

The sibling classes change in step so the same client instance can be passed along the chain. These are `LocationFailureRetry`, `LocationFetchAction` and `LocationCallbackHandler`, plus the other result handlers that read `resultCode` or `data`. Whatever code constructs these handlers probably needs to supply a `FusedLocationProviderClient`, and that still needs a look. A test should pin down two things with a mocked client. First, a result code of -1 triggers `getLastLocation`. Second, any other code never touches the client.